Click handling across the app's views, adapters, dialogs and activities is wired through the standalone `ViewClickBinder.bindClick` helper. It is imported from top-level `clicks`/`click` packages outside the framework's own namespace, and even the package name is inconsistent between files. Wanted: call sites bind click handlers through the framework's own click helpers, so one module owns click behaviour consistently. Handlers must keep doing exactly what they do today.

In CounterView, the subtract, add and count views each get their handler through `ViewClickBinder.bindClick(view) { ... }`. The handlers call `decrement(this@CounterView)` or `increment(this@CounterView)`, or toggle `isLongClickable` and `isSelected` on the count view. The binder comes from a bare `clicks` package, and one other file imports it from `click` instead. This file already lives in `com.seldetra.framework.view`, so routing clicks through a `com.seldetra.framework.click` extension keeps it inside the framework namespace. I'll import `com.seldetra.framework.click.click`, drop the `clicks.ViewClickBinder` import, and write `binding.libFrameworkSub.click { ... }`. The lambda bodies stay untouched, so the `this@CounterView` labels and the selection-clearing logic behave as before. These bindings only run in the branch where the view is not disabled, and that branch is unchanged.

Other call sites move the same way. Some handlers take the clicked view as a parameter, such as the navigator case in TravelNewArriveView, so the extension's lambda probably needs to pass the view through. TravelHeavyView binds an action object rather than a lambda, so it goes through `setRepeatClickListener` instead. In LoginTipsDialogActivity, `findViewById` needs an explicit type argument. A test should check that each click still fires its handler exactly once per tap. If the old binder applied any debounce, the new helper should match it.